A new install and an upgraded install should end up with the same database schema. Today a fresh install builds its extra tables through a different path than upgrades do. The database name suffix should also come from the source the rest of the database code uses.

Right now `createAllTables` creates the browse history, search history and playlist tables, then hands off to `ExtraTables.createTables`. `dbName` is built once, at class initialization, from "cyvozo" plus `DbNameProvider`'s suffix. `DbHelper.onCreate` goes through `createAllTables`. On upgrade, old versions 1 to 4 and 6 to 10 leave the switch and finish with `FeedNotifyDao.createTable`. So the fresh-install path and the upgrade path probably disagree about that last table. I'll call `FeedNotifyDao.createTable` directly from `createAllTables` so both paths share one definition, rather than keeping a second helper that can drift. I'll take the suffix from `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`, whose naming is unclear but which `DbHelper` already imports.

Versions 11 and 12 only add the link and goodId columns to an existing table. I still need to check that `createTable` already includes both columns, or a fresh install will lack them. `dbName` stays a static evaluated once, so later suffix changes are still ignored, as its comment says. A test should compare the schema from `onCreate` with the schema after upgrading from versions 10 and 12. It should also check that `dbName` is "cyvozo" plus the suffix.